The downloading tab sends its "start all", "pause all" and "delete selected" broadcasts using action strings typed inline, and the receiving side has to match them exactly by hand. A typo on either side would silently break these buttons. The action names should come from one shared place so the sender and receiver cannot drift apart. Small leftover verbosity in these download fragments should be tidied as well.

Right now DownloadingFr builds its intents from the literals "download.start", "download.stop" and "download.DEL". The start/stop toggle flips startAll and the label, and the delete button leaves the actual removal to whoever receives "download.DEL". Because nothing ties these strings to the receiver, a mismatch would make a button do nothing without any error. I'll point the sender at constants on DownLoadFragment: START_ALL, STOP_ALL and DEL_ALL. I'm assuming DownLoadFragment is, or owns, the receiver. I still need to confirm that those constants exist there and keep the exact same values. I also need to check that every registerReceiver/IntentFilter for these actions uses the constants. If I change a value, anything that still matches the old literal quietly stops receiving.

While I'm in these classes I'll collapse the newInstance bodies to return the new fragment directly in DownloadingFr, DownloadedFr, DownLoadFragment and DownLoadFragment_1. I'll also swap the raw 0 toast duration for Toast.LENGTH_SHORT. Neither change alters behaviour. A test should check that each button sends an intent whose action equals the receiver's filter action, and that the toggle still alternates between start and stop.